The month wheel in the date picker does not reliably open with the default month centered. It is meant to show three rows with the chosen month in the middle, but the start offset it relies on to center that month does not seem to take effect. The first and last months also probably cannot scroll into the middle slot, so they are hard or impossible to select. The wheel should open with the default month centered and let every month, including the ends, settle in the center and become the selection. The fade effect should keep working.

Right now the wheel tries to center `defaultMonthItem` by passing a negative `initialFirstVisibleItemScrollOffset`, computed as `(itemHeightPx - containerHeightPx) / 2`. The comment works this out as -100 for a 300px box with three items. A lazy list probably does not honor a negative scroll offset, so the default item likely ends up at the top of the viewport. The same cause hurts the ends of the list. With no space before the first item or after the last, they likely can never move under `containerCenterY`, so the check that sets `currentMonthIndex` and `selectedMonthItem` never fires for them.

The cleaner fix is vertical content padding on the `LazyColumn` of half the container height minus half an item height, which is `(containerHeightDp - itemHeight.value) / 2`. I still need to confirm that the types of those two values combine into a valid dp. With that padding, a scroll offset of 0 already puts the first visible item in the middle, so the initial offset becomes 0. This is better than keeping any offset trick, because the padding also gives the first and last items room to reach the center.

Padding changes what item offsets mean. `visibleItem.offset` is then probably measured from the start of the content, not the top of the viewport, and `viewportStartOffset` probably becomes negative by the padding amount. So I subtract `layoutInfo.value.viewportStartOffset` to get the offset within the viewport. Both the alpha and scale math and the center test have to use that adjusted `offset`, or fading and selection would be off by the padding. A test should check three things. The wheel opens with the default month spanning the center. The first and last months can be scrolled to the center and selected. The centered item gets the full alpha of 1.